The tests that drive the stub server's /stub routes each carry their own copy of the HTTP POST helper. RescuedTest has one, RescuingTest has another, and RescuePhotoTest borrows RescuedTest's. The copies differ slightly in how the path is given and how the request body is handled. I want one shared way for every test to play the customer or dispatcher, so the suites stay consistent and are easier to maintain.

RescuedTest has a static `post(path)` that takes a full path like "/stub/order?...". It opens an HttpURLConnection on `Host.server().httpBase()`, sends POST with setDoOutput(true) and an empty closed output stream, and returns the body as UTF-8. RescuingTest has a near-twin `stub(route)` that adds "/stub/" itself and skips the output stream. RescuePhotoTest reaches over into `RescuedTest.post`, which ties one test class to another. Host already owns the server and its httpBase, so it is the natural place for a single public `stub(route)`. I'm taking RescuingTest's form, where the caller passes only the route after "/stub/".

In RescuedTest, `arrivedOrder` calls the order and event routes through Host instead. `post` goes away, along with the now-unused imports of InputStream, HttpURLConnection, URL and StandardCharsets. RescuingTest and RescuePhotoTest move to the Host helper the same way. One thing to watch is that the shared helper no longer opens and closes an empty output stream. I should confirm that POSTs without a body still reach the stub server, which is probably fine since RescuingTest already works that way. The existing tests that create orders and fire events are the check: they should pass unchanged.